When the red-packet open dialog cannot find the sender's contact info, the name line reads "null的钱包红包" or puts "null" into the "whose red packet" string. A missing nickname should leave the name blank instead of showing the literal word "null".

In the `redInfo` block, `info` comes from `WalletClient.getInstance().getContactInfo(data.senderId, data.groupId)`, and the code treats it as nullable with `info?.`. When the lookup returns null, or the contact has no nickname, `info?.nickName` is null. Kotlin string templates turn null into the text "null". `getString(R.string.red_whose_red, ...)` formats a null argument the same way, probably through a `%s` placeholder. So both the `isMoRed` branch and the normal branch can put "null" in `tv_name`.

The smallest fix is an elvis fallback to an empty string in both places, so each branch formats the same way. A placeholder such as the sender ID would also work, but it would need a new string resource and a decision on wording, so I'm leaving it out. The avatar call already receives a nullable `info?.icon`, and the title logic does not read the nickname, so neither changes. A test should open the dialog with a contact lookup that returns null, once with `isMoRed` true and once false, and assert that `tv_name` contains no "null".